VideoCompressor.probe decodes video metadata itself through org.jcodec. It opens the file, grabs the first native frame and reads the track metadata. This duplicates the probing that the project's shared video probe already does. The two paths can drift apart in how they read width, height, frame count and duration, and in which files they reject. I want probe to return the same facts the rest of the app sees for a video. It should still return null when the file has no usable video.

Right now probe opens a FileChannelWrapper itself, builds a FrameGrab and pulls the first native frame for cropped width and height. It reads DemuxerTrackMeta for total frames and total duration. It returns null if the frame or meta is missing, if the frame count is not positive, or if anything throws, and it closes the channel in a finally block. The fps comes from frames divided by duration, rounded, clamped to at least 1, and falls back to 25 when duration is not positive.

The duplication is the problem. VideoProbe.probe already fills a VideoInfo with width, height, frameCount and duration from a path and reports success as a boolean. So I call that and keep only the MediaInfo mapping here. With that, the channel handling, the try/catch and the DemuxerTrackMeta import all go, along with their null checks. I keep the frameCount <= 0 guard locally, because compress needs a positive frame count and I shouldn't assume VideoProbe enforces it. The fps rule and options.scale carry over unchanged. One thing still to confirm is that VideoProbe.probe catches its own exceptions and returns false instead of throwing. If it does throw, probe would start leaking exceptions where it used to return null. I also need to check that its width and height are the cropped dimensions, so output sizes don't shift.

A test should feed a decodable clip and check that width, height, frameCount and fps match what VideoProbe reports. It should also check that a non-video or unreadable file still gives null, and that a zero-duration case yields fps 25.